The side menu controller's public surface says the opposite of what it does, and it is misleading callers. The open/closed state is stored inverted, so isClosed() returns true when the menu is showing. The method that animates the menu shut is named as if it opens it, and the method that only highlights the current screen's entry is named as if it navigates. Please make the names and state queries mean what they say, and let callers check whether the menu is open or disabled, drop a drag in progress, and record that dragging is locked.

The controller keeps one boolean, isClosed, that actually means the menu is showing. The open animation's onAnimationEnd sets it to true. close() sets it to false. The open path bails out early when it is already true. isClosed() returns the field as it is, so any caller asking "is it closed?" gets true while the menu is on screen. Two method names are misleading in the same way. openWithCallback animates from the current drag offset, or from -menuAreaMinimum, toward -menuAreaWidth and then calls close(), so it closes. Without a drag it only runs when the field is true, that is, when the menu is open. navigateToScreen only finds the first entry whose action is a "screen" action with the given name and marks it active. It does not navigate. The existing comments had to explain these mismatches, which shows how easy they are to misuse.

The cause is simply that the names and the stored meaning disagree. I want the field to describe the real state, so I'm renaming it to isOpen and flipping nothing in the logic. Every assignment and check keeps the same truth value: true after the open animation ends, false in close(), an early return in the open path when already open, and the closing path requiring an open menu. isClosed() becomes the negation of isOpen, and I add isOpen() next to it. I could instead flip the stored value and invert every use, but keeping the booleans identical and changing only the name carries less risk of changing behaviour.

The closing animation becomes close(CompletionCallback), an overload of the existing no-argument close(). That pairs naturally with the open path and matches what it does. navigateToScreen becomes setCurrentScreen, which says the method only marks an entry. I'm rewriting the doc comments on both, and on close(), so they stop apologising for the names.

Callers want a few small additions. isDisabled() reports the inverse of MainActivity.sideMenuEnabled, so callers don't need to reach into the activity's static. cancelDrag() drops a drag in progress by calling the immediate close(), with no animation. That leaves the menu hidden, and it does nothing when no drag is active, so it is harmless to call at any time. A public dragLocked flag gives other code a place to record that dragging should be refused. Nothing in this class reads it yet, so the gesture handling probably needs to honour it later. I'm keeping it a plain field for now.

The risky part is that isClosed() changes meaning. Any caller that relied on the inverted value, perhaps by treating isClosed() as "menu is visible", now gets the opposite answer, so every call site needs a look and probably a switch to isOpen(). Callers of openWithCallback and navigateToScreen also need a look, because those names go away and the code won't compile until they are updated. A call to close(callback) from inside a drag still starts from this.offset, as before. The isAnimating guard still stops re-entry.

A test should check several things. isOpen() is false and isClosed() is true initially and after close(). Both flip once the open animation ends. close(callback) is a no-op when the menu is already closed and not dragging. cancelDrag() leaves the menu closed mid-drag and does nothing outside a drag. isDisabled() tracks sideMenuEnabled. setCurrentScreen marks only the first matching entry.